The cached "most wonderful" activity data is unreliable. When an insert fails, the failure is silently dropped, so callers believe the row was stored. When a cached row has no lastFlag, the read stops partway through instead of carrying on. The "request update time" lookup for a city returns the row's Id rather than its stored request time, and it leaves its transaction open.

Failed inserts should reach the caller. Rows with a missing lastFlag should be read normally. The lookup should return the actual request time and release the database cleanly.

Right now `wonderfulInsert` opens a transaction, runs the insert, and marks the transaction successful. It has an empty catch block. Because `endTransaction` without `setTransactionSuccessful` rolls back, a failing insert leaves no row, yet the caller returns normally and has no idea. The second insert method further down has the same empty catch. I want both to rethrow as a `RuntimeException` wrapping the cause. The finally blocks stay as they are, so `endTransaction` still runs first and rolls back. Wrapping in an unchecked exception keeps the method signatures unchanged. Returning a boolean would force every caller to change, and callers that ignore it would be no better off than today. Callers that relied on the silence will now see exceptions, and that needs a look.

In the grouped read, `lastFlag.equals("true")` throws a NullPointerException on a null flag, and the comment admits this ends the read. I'll flip it to `"true".equals(lastFlag)`. A null flag then just means "not the end of a group". The row stays in `itemList` and the loop moves on to the next row. Those rows join whichever group is closed next. Rows after the last "true" row still never reach the result, as before.

`wonderfulRequestTime` is meant to give the request update time, but it selects and reads the `Id` column. I'll query `requesttime` and read it by that column name. The method also calls `beginTransaction` but never ends it. The finally only closes the cursor and the db. I'll add an `inTransaction()` check there with `endTransaction()` before `db.close()`, matching the pattern the insert methods already use. The method still returns "" when there are no rows or the query fails.

Tests should check these things. An insert that violates a constraint must throw and leave no row behind. A read over rows where a lastFlag is null must finish and keep those rows. `wonderfulRequestTime` must return the inserted requestTime value, not the id. After the call, a second transaction on the same helper must work without trouble.